The ad content state observer, and the ad fragment it reads from, are hard to follow. Parameters and locals have generic names like view, view2, view3 and i. Visibility is set with the bare numbers 0 and 8, explained only by a comment. The fragment's NativeAd field is called adView, although it holds an ad and not a view. A reader has to trace the constructor order to learn which view is the error, loading or content view. We want clear, descriptive names and the View constants used throughout, with behaviour unchanged, so the code can be maintained safely.

Right now the observer's constructor takes an AdFragment and three Views. It stores them as fragment, errorView, loadingView and contentView, but the parameters are named adFragment, view, view2 and view3. onChanged copies the fields into locals with those same generic names. It shows the error view only for ERROR and the loading view only for LOADING, using an int i that starts at 8. On LOADED it calls createView on the fragment's adView and swaps the result into the container. On ERROR it reposts autoScrollTask after 1000 ms. The logic is fine. The naming and the magic numbers are the problem, plus a field called adView whose type is NativeAd, which suggests a View that does not exist.

I'll give the parameters and locals the names of the fields they feed. I'll call the int loadingVisibility and use View.GONE and View.VISIBLE, which lets the "8 is GONE" comment go. I'll call the container local container. I'm keeping the shape of the method, including the separate if that sets loadingVisibility, rather than folding it into a ternary. That keeps this a pure rename and easy to check.

The field rename to nativeAd in AdFragment must be applied everywhere it is used: onCreate, onViewCreated, this observer, and probably other places that still need a look. The fragment's lifecycle parameters and the awkward `? 1 : 0` check in onResume get the same cleanup. So do the banner listeners, which carry unused locals, and ChallengeStateObserver, which carries raw 0/8 values. No new tests are needed beyond compiling. An existing test, if there is one, should still confirm three things: the visibility for each LoadState, that the container is replaced rather than stacked on LOADED, and that a null createView result leaves it unchanged.